Callers of a cached flow can't easily get just the real values: they get nullable values and have to strip out the nulls themselves. They also have no public way to make the cache fetch again. Screens such as the savings balances view need a stream of non-null values and an on-demand reload.

Right now CachedFlow<T> exposes its nullable `value` getter, its `emit` and its collection. `fetchData`, which takes the fetch time, runs `block(this)` and only then stores the time, is private. A view model like SavingBalancesViewModel maps straight onto fields such as `it.balances`, so it needs a flow that starts at the first non-null value and skips nulls. I'll add a member `asStateFlow()` that collects the cache and emits only non-null items, typed `Flow<T & Any>`. A member makes it resolve on CachedFlow itself, without the import juggling the StateFlow extension of the same name needs elsewhere.

For reloading I'll add `refresh()` and make `fetchData` public. `refresh` delegates to `refreshIfStale()`. Callers in the accounts package are dropping their import of the `app.data.cache.refreshIfStale` extension, so I still need to check which `refreshIfStale` these calls now resolve to. I also need to confirm that it really fetches whatever the cached value's age is. If it doesn't, `refresh` should call `fetchData` directly.

Tests should pin down three things. Nulls from `emit` never reach `asStateFlow` collectors. A later non-null value still arrives after a null. A call to `refresh` on a fresh cache triggers a new fetch.